The `NetworkUtils` interface has only one implementation, `NetworkUtilsImpl`. It adds indirection to the network code without giving any flexibility. Consumers such as `LoginBroadcastReceiver` and `UserUtilsImpl` should depend on the concrete network utilities class directly. Behaviour must not change, including callback registration and its guard against double registration.

`NetworkUtilsImpl` currently implements `NetworkUtils` and overrides `registerNetworkCallback`. Consumers are typed against the interface: `UserUtilsImpl` takes a `NetworkUtils` constructor parameter, and `LoginBroadcastReceiver` has an `@Inject lateinit var networkUtils: NetworkUtils`. The generated members injector mirrors that. It imports `NetworkUtils`, casts the provider result to it, and declares `injectNetworkUtils(instance, NetworkUtils networkUtils)`. Because the interface has only one implementation, I am dropping it and typing everything as `NetworkUtilsImpl`. `registerNetworkCallback` becomes a plain member function, and its body stays as it is.

The injector has to follow the field type. Its import, the cast in `injectMembers` and the parameter type of `injectNetworkUtils` all switch to `NetworkUtilsImpl`, or the build breaks. The DI module that probably binds the interface to the implementation needs a look. It must now provide `NetworkUtilsImpl` itself, and any `@Binds` or provider returning `NetworkUtils` has to go. Test fakes or mocks of the interface also need checking. A test should confirm that the receiver still gets a working instance, and that calling `registerNetworkCallback` twice registers the callback only once.